On the routes branch, the agreement screens (the confirmation activity, its info bean, and the agreement manager) are not part of the build, so the class that launches the privacy agreement and permission explanation pages no longer compiles. The branch needs to build again, with these entry points still callable but doing nothing for now.

WebAgreementManager has two entry points. The privacy one returns false if SpUtil already has "privacy_agreement" set. If not, it launches AgreementConfirmationActivity with an AgreementInfo built from an AgreementManager.Builder for REQUEST_PRIVACY_AGREEMENT, then returns true. showPermissionDialog builds a Builder for REQUEST_PERMISSION_DIALOG, sets style 2 and launches the same activity. None of those three types is built on this branch, so their imports and uses are what break compilation.

My plan is to remove the imports and the launch calls and put a TEMP(routes branch) comment in each spot. I am keeping the method signatures and return values so callers still compile and get the same return values. One result is that the privacy method still returns true when the flag is unset, even though nothing opens now. Callers probably wait for a result that never comes, so that needs a look. Stubbing the missing classes instead would hide the gap on this branch. A test should check that the method returns false when the flag is set and that no activity is started.